When several push notifications from the SDK are on screen at once, nothing currently checks that tapping an older one still acts on that push's own data. If the tap reported the newest push's positive code or opened the newest push's target URL, the wrong offer would be credited and the user sent to the wrong page. I want this behaviour covered so it cannot regress silently.

The runtime tests already drive push handling by broadcasting a "com.google.firebase.MESSAGING_EVENT" intent at OneCloudMessagingReceiver with "one-message", "one-positiveCode", "one-neutralCode" and "one-targetUrl" extras, then settling. Existing cases probably post just one notification, so they never check that each notification keeps its own content intent. The classic failure on Android is that PendingIntents built with the same request code and matching intents get merged or updated in place. In that case every posted notification would fire the latest extras. I still need to look at how the receiver builds its PendingIntent, but the test should expose the problem whatever the cause.

So I'll init, enable push notifications, and send two distinct pushes ("Offer 1"/"P-1"/offers.example/1 and "Offer 2"/"P-2"/offers.example/2), settling between them. Then I'll look up the notification whose EXTRA_TEXT is "Offer 1" through the shadow NotificationManager and send its contentIntent. The test asserts two things: the next started activity's data string is the first URL, and a request containing "responseCode":"P-1" arrives, using the existing await helper. Choosing the older push is what matters, because with merged intents tapping the newest one would pass anyway.